Sharing an image, using "Set As", or sharing a video hands the other app a raw file path or file:// URI. On newer Android versions the receiving app can't read the file, or the send fails. Every place that passes a file to another app should give a URI that the receiver is allowed to open, so sharing works reliably.

In the image pager, Share builds its stream extra with Uri.parse(selectedImage), which gives a bare path with no scheme. Set As uses Uri.fromFile, so the two actions even produce differently formed URIs for the same file. Set As already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file URI. The dashboard share builds a "file://" string, and the video options menu also calls Uri.fromFile. Newer Android versions reject file URIs leaving the app, so I'm moving every one of these sites to content URIs served by a FileProvider. A single AppUtils helper builds the URI with the packageName + ".fileprovider" authority, so the authority string can't drift between call sites.

Each send intent also needs the read-grant flag. In the pager's Share branch I add it after setFlags, because setFlags replaces the whole flag set. The manifest provider entry and its paths resource still need checking: getUriForFile throws for any file outside the configured paths, so those paths must cover wherever images and videos live. A test should check that every share intent carries a content:// URI with the read flag set and that a receiving app can open the stream.